Several coroutine lambda classes implement the Kotlin function interfaces, such as Function5 and Function2, as raw types. Raw types trigger unchecked and rawtypes warnings and weaken type checking. They should carry explicit type arguments, with behaviour unchanged, so the code compiles cleanly.

PaymentMethodInfoMapper extends SuspendLambda and implements the raw kotlin.jvm.functions.Function5. Its invoke and invokeSuspend presumably work on Object parameters and return Object. The raw type still compiles, but javac flags it, and any generic use of the class loses type information. The same pattern appears across many sibling classes: payment-method collectors, UI-state mappers and the Function2-based observers and jobs. I want to fix them all consistently rather than one by one.

I am parameterising the interfaces with Object in every slot: six for Function5 (five inputs plus the result) and three for Function2. I could use narrower types, such as PaymentMethod2 or String, but the existing method signatures probably take Object. Narrowing would force bridge changes and casts, and it could break callers that pass values generically. With Object, the existing overrides still match exactly, so nothing else should need to change. I should still check each class's invoke and create overrides for matching arity. A clean compile with no rawtypes warnings is the thing to confirm.